The add-unit bottom sheet no longer builds against its surroundings. It reads its launch arguments through a delegate that is not imported, and it refers to argument keys it never defines. Its calls into the generated layout binding also no longer match the layout: the view-model variable, the price and quantity input widgets and the save button. The sheet should compile again and read exactly the argument keys the product input screen puts in its bundles, so that the chosen unit, the edited unit and the header position arrive intact.

Right now AddUnitBottomSheet declares positionItemUnit with `by argument<Int?>(EXTRA_UNIT_POSITION_HEADER)`, but nothing in the file brings in an `argument` delegate or defines that key. The companion object only holds DEFAULT_INDEX. The core utilities are gaining a generic `Fragment.argument(name)` that lazily reads `arguments?.get(name)` and casts it, giving null when the key is missing. So on this side I only need to import `com.velsalia.mobile.core.utlis.extension.argument`. Nullable `Int?` fits well, because a missing header position just becomes null and nothing throws.

For the keys, the values have to match what the product input screen writes in its showInputDialog bundles. Those are "EXTRA_LIST_MODEL_UNIT" for the selected unit list, "EXTRA_MODEL_EDIT_UNIT" for the unit being edited, and "EXTRA_UNIT_POSITION_HEADER". I'm adding them to the companion as EXTRA_UNIT_SELECTED, EXTRA_UNIT_SELECTED_EDIT and EXTRA_UNIT_POSITION_HEADER. The sender's strings stay as they are; only the constant names change. The real risk here is a silent mismatch. A wrong string would not fail the build. It would just leave the argument null. I need to check those literals against the sender's bundle keys.

The binding code assumes an older layout. Setting `viewModel = ...` has to become `setVm(...)`, because the layout variable is probably named `vm`. The price and quantity fields are custom input views. Their LiveData comes from `getValue()`, not from a `value` property. The price text sits in the nested `binding.amountInput`, so both the focus-loss handler and the submit call read `priceInput.binding.amountInput.text`. For quantity, the submit call sends `quantityInput.getValue().value.toString()`, which is the current LiveData value. That can be the string "null" if it was never set, unlike the old `.value.toString()`, which called toString on the LiveData itself. The save button is `submitButton` in the binding, and both the click handler and the `isQuantityValid` observer that toggles `isEnabled` need that name.

On the view-model side, `isEnabledState` and `isQuantityValid` are getting `Boolean` type parameters. That lets the Kotlin observer assign `submitButton.isEnabled = it` without a cast. The view model is also gaining setInputEnabled, setInputUnitProduct and selectInputUnit, for enabling input, prefilling in edit mode and picking a newly created unit. I'm not changing the sheet's logic around them in this pass. Whether the sheet should call them where it now calls setInputUnitEdit and similar methods still needs a look. The order of `canSave` and `isQuantityValid` in the constructor must stay as it is.

For tests, a fragment test should launch the sheet with a bundle keyed by the three constants and check that positionItemUnit equals the given int. With the key absent it should be null. Another test should check that a quantity change and the focus-loss price change reach startCheckStepper and getPriceChange. The submit button's enabled state should follow isQuantityValid. Clicking submit should pass the unit text, quantity, price text and position to processSignature.